When the history tree is filtered by search text, selecting, expanding or revealing nodes behaves wrongly: Swing asks for a child's position and gets its position in the unfiltered list. The fix should report positions that match the visible filtered children, so the tree displays and navigates correctly.

The filtering tree model in HistoryTreePanel already overrides getChild, and probably getChildCount, so that once filterText is non-empty it exposes only the nodes for which isMatch holds. getIndexOfChild is not overridden, though, so it still returns the child's raw index among all children. JTree and its UI rely on getChild and getIndexOfChild agreeing. When they disagree, paths resolve to the wrong row, or to an index past the filtered count, and selection and expansion break.

I'll override getIndexOfChild. It walks the parent's real children through super.getChild, counts only the ones that match, and returns that count when it reaches the child by identity. A child that is hidden or missing gets -1, as the TreeModel contract requires. An empty filter or null arguments fall through to super. This keeps the counting consistent with how getChild picks the filtered child. A test should check that, for a filtered parent, getIndexOfChild(parent, getChild(parent, i)) returns i, and that a non-matching child returns -1.